Request codes for service calls are bare integers scattered across the app: 14 and 15 for the two search tabs, 18 for the dealer switch, and more elsewhere. Readers cannot tell what a number means, and a typo or mismatch between sender and receiver goes unnoticed. Every code should be referred to by a descriptive shared name, with no change in behaviour.

Right now this search fragment builds its two tabs with ByDealerIdFragment.getInstance(fragment, 14) and ByDealerNameFragment.getInstance(fragment, 15). Its result handler switches on bundle.getInt("request") and treats case 18 as the dealer switch result. Those same numbers are produced on the request side, for example the search request sets this.request to 14 or 15, and the lender request returns 18 when a dealerId is set. So the meaning lives only in comments and convention. I want each code declared once as a named constant on the service base class and referenced through DTService here, as REQ_SEARCH_BY_ID, REQ_SEARCH_BY_NAME and REQ_DEALERSHIP_SWITCH. I am not moving to an enum, because the codes travel as plain ints in intents and bundles and are used as switch labels.

The constants have to be static final ints with the exact old values, because they are compile-time case labels and because anything still using a literal must keep matching. Every sender and receiver of the same code needs converting together: MainActivity, SearchTabFragment, the request classes and the other screens. A test should pin down that each constant equals its former number, and that search and dealer switch results still reach the right handlers.